The comment on restoring the saved fallback colours in LivenessMainActivity is misleading. It calls the values resource ids and mentions a fallbackBackground field that does not exist here. Readers need an accurate account of what the 0 sentinel means for these colour values.

When restoring state, the activity reads the "fallback_background", "fallback_indicator" and "fallback_indicator_title" ints. It maps 0 to null with takeIf, which fills backgroundColor, loadingIndicatorColor and loadingIndicatorTitleColor. The comment above this says a resource id of 0 is never valid and uses a null fallbackBackground as its example. But these are colour ints, not resource ids, and the field is backgroundColor. For a colour, 0 is transparent, so the "never valid" claim is wrong. The comment should say plainly that 0 (transparent) is the "not set" marker.

I am keeping the bundle keys as they are, because the keys probably have to match the ones written in onSaveInstanceState. Only the comment changes, so behaviour does not. A real transparent colour still comes back as null, and the reworded comment makes that visible. A test should check that a null backgroundColor survives a save and restore as null. Other stale comments in the module get the same kind of correction.